The app-level test of the Home screen's back-button exit only covers half the flow. It checks that confirming the exit dialog opens GoodLuckActivity once the exit interstitial is loaded, and nothing more. It never sets up the exit native ad the way the splash leaves it, so it does not check that the native ad appears inside the dialog. It also does not check that GoodLuck then closes itself and the Home activity. Extend this test so the whole exit path is pinned end to end, as a user goes through it in the real app.

Today `back_withExitInterstitialReady_showsItThenGoodLuck` only loads the interstitial through `AdsManage.loadInter()`. It presses back, clicks the `yes` button in `ExitDialogFragment`, and asserts that the next started activity is `GoodLuckActivity`. The exit native is never loaded, so the dialog's `containerAds` slot is never exercised. The test also stops after the intent, so the last step goes unchecked: GoodLuck finishing itself and taking Home down with it. A library-level test in the mod module covered the native-plus-GoodLuck path with a placeholder native key. I am moving that coverage up to the app, where the real keys from `AdsManage` and the real Home activity are used. That is the integration a user actually hits.

To match what the splash leaves behind, I set the exit native key from `AdsManage.getInstance().keyNativeExitApp()`. Then I call `AdsController.loadNativeExit()` before `loadInter()`. The native load appears to run on an RxJava io scheduler. Under Robolectric that work would run on a background thread and race with the main-looper idling. In `setUp` I route the io scheduler to `Schedulers.trampoline()` so the load completes inline. I reset it in `tearDown` so it doesn't leak into other tests. The splash test needs the same handling, so I'll mirror it there.

After back is pressed and the looper has idled, I take the dialog's view once. I assert that the first child of `containerAds` is an `AdsNativeView`, then click `yes`. After the 5-second idle the started activity must still be GoodLuck. Two more things need pinning. There must be no second started activity, so nothing is double-launched. Home must not be finishing yet, because the close has to happen only after GoodLuck runs.

Then I build `GoodLuckActivity` from the started intent itself rather than a bare build, so it receives exactly what Home sent. I set it up and idle for 1500 ms. I choose that wait to match the one the removed library test used. Both GoodLuck and the Home activity should then report `isFinishing()`. That last check pins the "closes everything" contract, which depends on GoodLuck reaching back to the task. A regression that only finished GoodLuck would otherwise pass.

An edge worth keeping in mind is ordering. The native must be loaded before the dialog inflates, otherwise the slot is empty and the assertion fails for the wrong reason. That is why both loads happen before the 1-second idle that precedes pressing back. I'll rename the test to describe the whole flow. I'll also add the `View`, `ViewGroup`, `AdsNativeView` and Rx imports, and drop a stray blank line in the imports.